Switching the grid to a different layout loses things the user already placed. SVG stickers disappear. Text items beyond the number of frames in the new layout are dropped. The new frames come back flat even when the 3D look is on. Text selection is also wrong: more than one text can look selected at once. Closing the freehand panel leaves drawing mode on, so touches keep painting. The filter code in this screen also has to follow the filter helper's renamed calls. A layout change should keep every overlay and setting, and selection and freehand should follow what the user sees.

When the user picks a new grid, the activity splits `stickerView.getStickerAndTextImages()` into two lists. `StickerItem`s are the photo frames and get rebuilt into the new frames. Only `TextArtItem`s go into the second list and are re-added. Any `SvgSticker` matches neither `instanceof` check, so it is silently discarded. The re-adding loop over `arrayListTextArtImages` also breaks out once `i >= scaledGrid.frames.size()`. That ties the number of surviving texts to the number of photo frames, which makes no sense for overlays that float above the grid. A two-frame layout would throw away a third text.

My fix is to treat SVG stickers exactly like text art, in both the split and the re-add check, and to drop the frame-count cap entirely. I considered a separate list for SVG stickers. But both kinds are simply handed back to `stickerView.addImage` unchanged, so one list keeps the two paths identical and avoids a third loop. The photo loop keeps its own relation to the frames, since each photo really does belong to a frame.

The rebuilt `StickerItem`s copy the image path, padding and corner radius from the old ones, but not the 3D flag. The new frames therefore draw without the lit and shaded rim even while the view has 3D on. `StickerItem` has `set3DEnabled`, so I'll seed each new item from `stickerView.is3DEnabled()` before adding it. The view's setting is the source of truth, not whatever the old item held.

For selection, `onObjectEdited` currently only walks `stickerView.getImages()`. Text stickers never get told when another object takes focus, so a highlight lingers. At the top of that method I'll loop over the sticker-and-text list and call `setSelected(text == obj)` on every `TextSticker`. That leaves exactly the edited one selected, or none when `obj` is null or is a frame. `OverlaySticker` extends `TextSticker`, so overlays probably pick this up as well.

The freehand button toggles the panel's visibility with an animation but always calls `setFreHandDrawMode(true)`, so closing the panel still leaves drawing armed. I'll pass `freehandLayout.getVisibility() == View.VISIBLE` instead. This relies on the visibility already being updated by that point in the branch. I should check that the animation doesn't defer the change, or the mode would be inverted. The filter processor calls also move to the renamed API: `setSourceBitmap` replaces `setImage`, `clearCache` replaces `reset`, and `FilterType` is now imported as the nested `Filters.FilterType`. Every call site in this class has to move together, including the background filter task.

A Robolectric test should open the grid with a few photos and add a text and an SVG sticker. It should then switch to a layout with fewer frames than there are overlays and assert that all overlays survive. With 3D enabled, it should check that every rebuilt frame reports 3D after a layout change. It should also edit one text and then another, and confirm only the last is selected. Finally, it should tap the freehand option twice and verify that draw mode ends up off, and confirm that filter thumbnails still load.